Typing into the login screen's fields goes through a filter action that still calls a copy$default helper on LoginUiState, which LoginUiState no longer seems to provide now that it is a plain Java class. Editing each field should update just that field of the login state.

QueryFilterAction handles three login field cases. Each one checks that the incoming LoginUiState is not null and rebuilds it through LoginUiState.copy$default, passing the typed text in one slot along with an int mask. Masks 46, 43 and 45 each clear bit 4 plus one of bits 0, 2 and 1, which matches the slot that gets the text. Case 0 fills slot 0, case 1 slot 2, and case 2 slot 1. LoginUiState now seems to be a Java class with a Kotlin shim for named construction and copy, so the generated copy$default entry point is probably gone.

I want to keep the positional arguments and masks unchanged and only call LoginUiState.copy instead. I still need to confirm that LoginUiState exposes a static copy with this eight-argument, mask-based signature and that its bit order matches. The Kotlin extension copy in the new file probably compiles to a file class rather than to LoginUiState, so Java can't reach it as LoginUiState.copy. Because bit 4 is clear in all three masks, that slot takes the passed null, so typing probably also resets one field, possibly the error message. A test should check that each case writes the text only into its own field and leaves the bit-4 slot null.